Taps register in the wrong place whenever the game's bitmap is not drawn flush with the top of the view, for example when it is centred as a square with space above it. Touch positions should map onto the bitmap's own coordinates so that buttons and other targets respond where they appear.

In onTouchEvent, ACTION_DOWN stores raw view coordinates in downP, and on ACTION_UP I scale the event's x and y by scale_x and scale_y before passing them to screen.touchCheck. That assumes the bitmap's origin is the view's origin. Once the loop draws the bitmap into a square screenRect that can sit lower in the view, every vertical coordinate is off by screenRect.top, so touches land below their targets. I subtract screenRect.top from the y value before scaling. That keeps the conversion consistent with how the last loop pass places the square. I leave x as is here, probably because the square spans the full width. That still needs a look if screenRect.left can be nonzero.

Both screenRect and the scale factors have to come from the same loop pass so they agree. Otherwise a resize between frames could mismatch them. A touch above the square now gives a negative y, and touchCheck should probably ignore it rather than treat it as a hit. The raw event still goes to atv.onTouchEvent unchanged, so anything downstream that uses raw coordinates is unaffected. A test should place screenRect with a nonzero top and check that a tap at a known on-screen point reaches touchCheck as the expected bitmap coordinate.